The API factory is wired up wrong. The main service is built from the config loader's generic base URL instead of its API base URL. The line API service is never created at class load, so `getApiLine()` throws until something else assigns it. Both should be usable from first use.

Right now the static initializer in ApiServiceFactory creates the plain client and builds `apiService` from `WebNavigator.configLoader.getBaseUrl()`. `apiLine` stays null, and `getApiLine()` throws IllegalArgumentException whenever it is null. The doc comment warns about that throw. Callers elsewhere are also moving to `getApiService()`, so this factory has to be correct when the class first loads. I'll point `apiService` at `getApiBaseUrl()` and build `apiLine` in the same initializer from `AppConstants.lineDevApiUrl`, reusing `createApiService`. Lazy creation inside `getApiLine()` would also work. But eager creation keeps both services on the same once-at-load path, and it makes the "throws until assigned" comment obsolete, so I'll drop it.

The risk is ordering. Any failure here breaks class initialization, so the config must be loaded before first access. App will call `WebNavigator.initConfig()` after `AppContext.init`, which should cover that. A test should check that both getters return non-null services without throwing once the config is initialized.